The voice-message flag that decides whether a finished recording gets sent is named as if it meant "cancelled", but true actually means "send". The comment in the encoder callback also names a flag that does not exist. Anyone reading the record and send path is misled. The name and comments should match the real meaning, and behaviour should stay exactly the same.

In the touch listener's release handling, the fragment's isCancelled field is set to false when the release comes within 950 ms of the press. A later release sets it to true, unless audioChatMic is in state 3. The encoder callback in onEncoderEnd then drops the message when !isCancelled holds. So true means "send it", which is the opposite of what the name says. The comment there also refers to a recordingActive flag that is not in the code.

One fix is to keep a cancel-style name and flip every assignment and the check. I'd rather rename the field to sendRecording, the local to send, and fix the comments. That leaves every boolean value and condition untouched, so there is nothing to get wrong. While I'm in the listener, I'll replace the repeated rect2 aliasing with direct this.micRect adjustments.

Any other readers of the field still need a look. A test should pin three cases:
- a release within 950 ms drops the recording,
- a later release outside state 3 sends it,
- a later release in state 3 drops it.